The transition editing listener no longer compiles against the reworked transition and bar-data interfaces. Its reads of the preview time range, the current transition data and the bar item id need updating so that transition preview and undo history keep working as before.

In TransitionAnimListener I read `previewTimeRangeUs`, `transitionData` and `barData!!.id` with property syntax. That works while these members are Java-style getters, which Kotlin lets me read as properties, or Kotlin properties. The interfaces behind them now probably declare explicit getter functions. Property syntax then no longer resolves, so the file fails to compile. The same move is running across the codebase: element time axes, speed and engine time are now read through getter calls. The engine's main line and measure time go the other way and become properties. I could instead turn these members into `val` properties on the interfaces, but that would undo the interface shape the rest of the rework depends on. So I switch each call site here to the getter calls.

The behaviour has to stay exactly the same. The preview still runs 100 ms later on the UI thread, and it plays only when the range is non-null, from entry 0 to entry 1. On commit, the new data is still read after all live edits. The history step still pairs `oldData.element` with that data, the id cast to `IdInfo`, and `effectAll`. With no history control, nothing is recorded. `barData!!` still throws if it is null, as it does today. I still need to check the other callers of these interfaces. A test should confirm the preview range passed to `play` and the contents of the recorded `ReplaceTransiteStep`.